The splash screen code carries leftover boilerplate that makes it harder to read. It has a redundant cast on the result of findViewById when looking up the content container. The ad-failure and ad-show callbacks copy their parameters into extra final local variables only so the anonymous HashMap initializers can use them. The same kind of noise shows up in the second splash activity, the web view activity and the SDK manager. These spots should be simplified without changing what gets logged or how the screens behave.

In SplashActivity's onCreate, the API 29+ branch casts the result of getDecorView().findViewById(android.R.id.content) to ViewGroup. The generic findViewById return type already infers ViewGroup from the assignment target, so the cast does nothing. In onAdFailed(String), onAdFailed(int, String) and onAdShow, each parameter is copied into a final local (errMsg, errCode, msg) before it is used inside the double-brace HashMap passed to Log.onEvent. That pattern is only needed before Java 8. Since then a parameter that is never reassigned is effectively final and can be captured directly by the anonymous subclass. None of these parameters are reassigned, so I can use msg and code directly, and rename onAdShow's parameter from showMsg to msg so the map still reads put("msg", msg).

I am keeping the double-brace HashMap instead of replacing it with a plain map plus put calls. Switching would change the event-building style, and the aim here is only to remove noise. The values put under the keys "err", "code" and "msg" stay the same, including the code+"" string conversion, and onAdFailed(int, String) still calls goMainActivity afterward. The same cleanups go into the siblings: the ViewGroup cast in SplashActivity2, the WebView cast in WebViewActivity, and the temporary string in SDKMgr that can just become return str.toString().

Nothing here should change behavior. The check is that the project still compiles at its Java level, since effectively-final capture needs Java 8, and that the splash events still report the same keys and values.